The remote callbacks and repositories are written against placeholder packages (runtime.Intrinsics, http.ApiCall/ApiCallback/ApiResponse, storage.AdCounter) rather than the real Kotlin runtime and Retrofit types the rest of the app uses. The FCM token callback should implement the actual Retrofit callback so it builds and is invoked when token registration completes.

FcmTokenCallback implements ApiCallback and takes ApiCall and ApiResponse in onResponse and onFailure. It uses runtime.Intrinsics for parameter checks and storage.AdCounter to save the token. The callback's logic is sound: on failure it keeps the token through AdCounter.INSTANCE.saveFcmToken so registration can be retried. On response, only a successful HTTP response whose body reports success clears it. The problem is the types. The networking layer hands out retrofit2.Call, Callback and Response, so a class implementing ApiCallback cannot be enqueued. Intrinsics should also come from kotlin.jvm.internal, and AdCounter lives in the ads package.

I will only repoint the imports and signatures and leave the body untouched. Adding an adapter layer would just duplicate Retrofit's interface. The same swap is needed in ClearSessionCallback and in the repositories, where ReferenceShareModel becomes a typed Continuation and ValueConverters becomes Boxing. The remaining files still need a look for leftover references to the old packages. A test should check that a failed call saves the token, and that only a successful Reponse clears it.